After a project with a car-counts layer is saved and reopened, the layer's rectangle query no longer finds count stations. Dragging a rectangle around a station's position should return that station, just as it does in the session where the layer was first created.

The restore path in this inner class rebuilds `layer.countsData` from the saved stations. Where two stations share a link, the later one replaces the earlier. It never builds `layer.countQT`, the point tree that `loadCarCounts` builds when the layer is created fresh. The rectangle query probably goes through that tree, so a reopened layer has every station in the map but none in the tree, and a query finds nothing. I am rebuilding the tree the way `loadCarCounts` does, rather than calling `loadCarCounts` again. That method most likely reloads from the counts and network data, and the restored state already holds what is needed.

The order matters. I first run a `BoundingBoxCalculator` over the stations, then create the `VisualQuadTree` with `CountAdaptor`, then put the stations in. Stations with no coordinate are skipped in both passes. The tree is filled from `countsData` only after deduplication, so a replaced station does not linger in it. The test saves a project, loads it into a second model, waits until `getNearestCountLink` returns a link, and then asserts that a `CountsQuery` rectangle around (300, 300) returns "north (Link: b)".